The command wand's 1024-character command limit is written out as a bare literal in many places: the menu's buffer reads, the save packet codec and its check, the execute check, and the screen's text fields. If one copy is edited and the others are not, the client and server disagree on the limit. I want every one of these places to use a single shared value.

Today the CommandWandMenu buffer constructor reads the hand and then two strings with readUtf(1024). The save packet writes and reads the same two strings with 1024, and its handler rejects anything longer. The execute packet rejects a trimmed command over 1024, and the screen caps both EditBox fields at 1024. Nothing ties these numbers together. If someone raises the cap in the screen but not in the codec, a longer string would probably fail on encode or decode instead of being refused cleanly. I will put one constant, MAX_COMMAND_LENGTH, on CommandWandData, since that class already owns the stored commands. Every site will reference it, and the screen will import it.

The value stays 1024, so behaviour does not change. The read order in the menu constructor must still match the order the opener writes. I need to check the opener's writeUtf calls and switch them to the constant too. A test should round-trip a string of exactly MAX_COMMAND_LENGTH characters through the menu buffer and the save codec. It should also confirm that one more character is rejected by the server-side length checks.